The application class builds its own Picasso singleton at start-up. When the app is started more than once in the same process, as the start-up and sign-in tests do, this can probably clash with an instance that already exists. Picasso should come from its own manifest provider, as it does on a device, so every start behaves the same.

At the moment `SnaAgrinApp.onCreate` calls `Picasso.setSingletonInstance(new Picasso.Builder(this).build())`. The comment says this is needed because `Picasso.get()` otherwise depends on the instance its content provider would make. That singleton is static and lives as long as the process, while the application object is created again for each test. A second set-up probably throws because an instance already exists. The code is also doing work that `PicassoProvider` exists to do. I am removing the call and the now-unused import and leaving the Volley queue and the ViewPump set-up as they are.

The test base class then has to do what a device does at launch. It sets up `PicassoProvider` through Robolectric in `startServer`, so `Picasso.get()` has a context. It also sets the VM name to Dalvik so that Retrofit delivers results on the main thread.

The new `StartTest` should confirm three things. The launcher intent resolves to `SplashActivity`. A new user is sent on to `SignActivity`. Without a network the splash screen shows `btnNoNet`, and it moves on after a retry once the network is back. Because several of these tests run in one process, repeated app start-up gets exercised too.